RateFeedbackCallback still extends the generic DialogCallback from common.shared.core, while the rating dialog and the rest of the app now work with the app's own word.alldocument.edit.ui.dialog.DialogActionCallback. The callback should use the app's dialog callback type, so the rating-to-feedback or store-review flow keeps working with the app's dialogs.

RateFeedbackCallback takes the star value from the rating dialog. A low rating opens the feedback form, and any other rating goes to the store review and stops further prompts. Its base class is common.shared.core.DialogCallback. MainActivity and the fragments such as ListItemFragment and SignatureFragment are moving to the app's own types, and they already pass DialogActionCallback to dialogs like DeleteDialog. MainActivity's imports also switch from DialogCallback to DialogActionCallback. If the rating callback keeps the old base type, it probably no longer fits where the rating dialog expects a callback.

The smallest fix is to swap the import and the superclass and leave the rating logic as it is. I still need to check that the overridden method matches DialogActionCallback's onClickEvent signature, since the Kotlin class is generic and the override may need adjusting. A test should pin down the flow: a low star value opens the feedback form, and a higher one goes to the store review and stops further prompts.